The address-picker dialog's view model (the province, city and area chooser) no longer builds against the current shared libraries. Its API service, request and Rx transformers, error consumer, binding helpers and tab listener now live in different packages, and several calls it makes are no longer available. The dialog should compile again and behave exactly as it does now: it loads districts and areas with a loading indicator, preselects a saved province and city, and uses the same tab bar styling. Until this is fixed, the screen blocks the build. The sibling "mine" screens are being moved to the same libraries.

The view model loads districts through ApiServiceHolder. The request passes through three compose steps in this order: applySchedulers, checkResponse, handleData. It then flattens the list into ItemAddressVModel rows and subscribes with ErrorConsumers.printThrowable, using a tag per call. It builds its RecyclerVModel through RecyclerVModel.e. It defers the city preselection with g(DELAY_TIME), and that block leaves early with return@g. It assembles the tab bar with a chain of single-letter calls on TabLayoutVModel, starting at a() and ending at d(). It reads adapter.size() in addCity, addArea and nowAdapterSize. Most of these names come from packages like tab, service, request, errors, rx, ui and binder, while g comes from io.galvafen.utils. Those packages probably no longer match the shared libraries, because the sibling collection, comments and history screens are moving to app.http.transformer, app.http.rx, app.error, app.ui and app.binding.

The cause is API drift, not a logic bug. So the aim is to re-point each dependency while keeping behaviour the same. The service becomes MyInformationServiceImpl.get(), which the other "mine" screens also use, so getDistrict and getArea should be reached there. The three transformers map one to one onto schedulerTransformer, requestTransformer and defaultTransformer, and I keep this file's existing order. The error consumer becomes ErrorConsumers.create, with the same "---getDistrict---" and "---getArea---" tags. The delayed helper becomes runDelayed, and RecyclerVModel.e becomes create with the same (context, 1, -1) arguments.

The tab bar needs the most care. The current chain uses opaque single-letter names, and what each one means is unclear. I have to match each one to a named Builder setter using its arguments. dp_48 matches height and indicatorWidth. dp_4 matches indicatorHeight. dp_2 matches indicatorRadius. The colour matches indicatorColor. The boolean true matches showIndicator, false matches scrollable, the listener matches chooseTabListener, and the final call is build. The first dp_48 call comes right after construction, so I read it as height, and the later one as width. The builder probably takes a list of tabs, so provinceTab goes in wrapped in listOf. City and area tabs are still added later through addTab. A simpler option would be to keep an old-name shim, but the sibling screens already call the new names directly, so a shim would only hide the mismatch.

The edge cases are small but easy to miss. The labelled returns inside the deferred city block must follow the rename, otherwise they will not compile. The comment that explains them should name the new label too. adapter.size() becomes the size property. The comparisons against CITY_POSITION and AREA_POSITION and the minus one in nowAdapterSize must keep the same meaning, or the page-adding logic shifts by one. The doFinally that dismisses loading after the district request stays where it is. The area path still dismisses loading in its own block.

Other callers of the old packages, such as the item view models or the dialog that hosts this one, probably need the same treatment. I still need to check them. I should also confirm that MyInformationServiceImpl really exposes getDistrict and getArea with the same parameters.

A test should pin down three things. First, the dialog opens with one province tab and an indicator of the expected colour, size and radius, and the tab bar does not scroll. Second, selecting a saved province adds the city page and tab exactly once, and then preselects the city after the delay. An unknown city should stop at the early return without error. Third, the loading indicator is dismissed after both a successful request and a failed one.